The helper text under a departure planner setting item still takes its colour and text style from the old semantic colour and Material-style typography. Other screens are moving to the newer text tokens, so this helper text looks out of step with them. Restyle it with the secondary-text colour and body style of the newer theme so it matches the rest of the app.

In DeparturePlannerSettingItem, the helper text (test tag "${testTag}_helper") gets its colour from LocalSemanticColors.current.onTertiary and its style from LocalTypography.current.bodyMedium. Across the UI, onTertiary is used as the "secondary text" colour and bodyMedium as the default body style. The theme2 package now offers named text tokens for these roles. I'll switch to LocalColors.current.textSecondary and LocalTypography.current.body. That keeps the role (de-emphasised helper copy) while pointing at the new token names, so later theme changes reach this item. This follows how ReportHeader's scanned-at text colour and TodoInfoSection's body text are being restyled.

The work is importing LocalColors, body and textSecondary from app.theme2. The padding and testTag stay as they are. LocalSemanticColors is still imported, and whether it is still used elsewhere in the file needs a look. A screenshot or UI test should check that the helper tag still renders with the secondary text colour and body style.